When a query asks for an enabled search service whose query manager is not the generic SES one, that service is never queried. It is left out of the service IDs the search returns. Every enabled service the query asks for should be queried, whatever kind of query manager it has.

In FrameworkUtils, the loop over extensions builds the queryManagers map. It puts an entry only inside the branch that handles a GenericSesQueryManager, which it casts to sesQm. Any other enabled manager, such as a live service backed by a plain QueryManager, passes isServiceEnabled and is then quietly dropped. The comment above the map even states this. The fix is to move the put out of that branch, so every enabled service's manager lands in the map under its serviceId. The SES-specific handling stays as it is: sesQm is still the last GenericSesQueryManager seen, and only that one gets the excluded set. The outdated comment goes.

I am not adding a separate map or list for non-SES managers, because the code downstream already works from queryManagers, so one place is simplest. I still need to check that later consumers, especially on the resource adapter path, don't assume every value is a GenericSesQueryManager. The test should register a SearchExtension with a lambda query manager, ask for it through ServiceQueryOptions, and assert that getServicesIds contains its ID. It should also remove the extension in a finally block so it doesn't leak into other tests.